The text-marking helper in the reader still goes through the old logging facade and the old event dispatcher on the reader client. The rest of the reader is moving to the unified logger and the client's event bus, so this class is now the odd one out. It keeps the retired APIs alive and splits log output and event wiring across two systems. The selection code should log through the shared logger and subscribe to chapter-cache-removed and page-selected events through the event bus. Selection, dragging and cross-page behaviour must stay exactly as they are today.

MarkingHelper touches the two legacy facilities in two ways. It subscribes to reader events through getReaderClient().getEventDispatcher().register(...). It also writes diagnostics through several ReaderLog entry points: logD with a TAG, logI with a TAG, the untagged d2 and e2, and plain i. There are two subscriptions. One is made in bindController for ChapterCacheRemovedArgs, and it resets the current selection on the handler thread when the removed chapter matches selectionState.chapterId. The other is a one-shot PageSelectedArgs listener, set up when a drag crosses a page, which calls unregister(this) on itself. Everything else that mentions ReaderLog is pure logging.

The problem is that the client now exposes getEventBus() with addListener/removeListener. Sibling classes are already moving to that bus, for example the feed header line and the weak banner observer, which go from register/unregister to addListener/removeListener. While MarkingHelper still depends on getEventDispatcher(), that accessor and ReaderLog cannot be retired. The fix is a direct substitution. register becomes addListener and unregister becomes removeListener, on the same client. Each ReaderLog call moves to the matching Logger call. logD, logI and i keep their names. The untagged d2 becomes Logger.info and e2 becomes Logger.error, which follows how the menu dialog maps ReaderLog.d to Logger.info. I keep the existing Listener<...> anonymous classes, since the bus accepts the same Listener type the other files are converging on.

I am deliberately not restructuring anything while doing this. I could hold the bus in a field, or route the page-turn wait through some other callback. But the listener logic carries subtle ordering. pageTurnPending is set before registration, and the listener must be registered before the page call so the event cannot be missed. Keeping the call sites in place keeps those guarantees exactly as they are. Messages and format arguments stay untouched, including the Chinese strings and the concatenated "y range is (...)" message, so anyone grepping logs still finds them.

The one-shot listener is the edge case I care most about. It has to add first and remove itself inside onEvent, using the same instance (this). The ReaderClientWrapper one-shot shows how easy it is to invert those two calls. Inverted, the listener either never fires or never detaches, and in MarkingHelper that would leave pageTurnPending stuck or re-run the drag continuation on every later page selection. So I check that addListener is the outer call and removeListener(this) is the inner one. The chapter-cache listener keeps its current shape. The idle and chapter-id check runs on event arrival, and the reset is posted to the handler.

Other callers of getEventDispatcher and ReaderLog need the same treatment, and some already have it: the ad lines switch ItemListener casts to Listener, and render takes ReaderViewHost. Any files still on the old names need a look before the legacy APIs are deleted. I also need to confirm that Logger exposes logD, logI, i, info and error with the varargs formatting these call sites rely on, and that the import replaces ReaderLog's.

A test should cover three things. First, after a cross-page drag, the PageSelectedArgs listener runs once and clears pageTurnPending. A second PageSelectedArgs must not reach it. If selectionMode is no longer MODE_DRAGGING, it must return without touching the selection. Second, a ChapterCacheRemovedArgs for the selected chapter should reset the selection through the handler, while one for another chapter should leave it alone. Third, the whole class should compile with no remaining reference to ReaderLog or getEventDispatcher.